The engine's 3D vector type is named Vector2, yet it carries x, y and z and is used for positions, rotations, scales, normals and camera axes. The name misleads anyone reading or scripting against SceneObject and Object3d, so the type should carry a name that says it is three-dimensional, everywhere it appears.

Right now SceneObject's getRotation, getPosition and getScale return Vector2, handing back whatever the wrapped node gives. Object3d stores position, rotation, scale, offset and lightPosition as Vector2 and builds scale with three components (1f, 1f, 1f). Camera's up axis is (0f, 1f, 0f), and MeshBuilder.addVertex reads position.z and normal.z. So the class is a three-component vector with a two-dimensional name. That is the whole problem: behaviour is fine, the name is wrong.

I am renaming the type to Vector3 instead of adding a second class or an alias. Keeping both names would leave two ways to spell the same thing. It would also leave the wrong one reachable from scripts. Because the getters here only forward to node, SceneObject has to change together with Object3d, or it will not compile. The same goes for Cell, Camera, VertexBuffer, MeshBuilder, OrbitNode, TriangleParticle, TouchPointDispatcher and ModelLoaderTest, plus every other file that imports the old name. Any reflection- or script-side lookup by class name probably still needs a look. Tests only need to pin down that the values are unchanged, for example that a fresh scale still reads 1 on all three axes.